On touch-screen phones the game always starts on the keypad canvas, so players with a touch device get controls built for keys. The MIDlet should open the touch canvas on a phone that reports pointer events and keep using the keypad canvas on every other phone.

Right now constructorMainApp always builds a FrozenPenguinCanvas, and the level-advance path casts canvas to FrozenPenguinCanvas and calls nextLevel. The header comment already says a touch phone should get the touch canvas, so the behaviour does not match the stated intent. The choice has to be made before any game canvas exists, but hasPointerEvents is an instance method on Canvas. I plan to create a throwaway anonymous Canvas with an empty paint and ask it. That avoids building a full game canvas only to discard it. If it reports pointer events, canvas becomes a GameCanvas. Otherwise it stays a FrozenPenguinCanvas.

Once the field can hold either type, the unconditional cast in the level-advance code would fail on a touch phone. It needs an instanceof branch that calls GameCanvas.advanceLevel or FrozenPenguinCanvas.nextLevel. After that, setCurrent works the same for both. A test should start the MIDlet on a touch device profile under MicroEmu and check three things: canvas is a GameCanvas, it reports pointer events, and GameState moves from state 1 to 2 while that canvas is the current Displayable.